The sound-name method in Music carries a redundant emptiness check at the top of each version branch. Each check tests a list that was created just above it, so the check never fires. It makes a simple version switch harder to read. The method should return the same sound names as it does now, with the dead checks gone.

Sond() builds a fresh ArrayList on every call. It then checks the server version string. For "1.8" it picks the old names like NOTE_PLING. If the version contains none of 1.9, 1.10, 1.11 or 1.12, it uses the BLOCK_NOTE_BLOCK_* names. Otherwise it uses the 1.9–1.12 names without "_BLOCK". Each branch begins with "if (!sounds.isEmpty()) return sounds;". The list was created empty a few lines earlier, so that condition can never be true. It looks like an unfinished caching idea, but there is no field to cache into.

I could turn the list into a static field and make the guard do real caching. That changes behaviour, though, and callers might mutate the returned list. So I simply drop the three guards. Behaviour stays the same: each call still returns a new list with three names in the same order for each version branch. A test could stub the version string and check each branch's list.